The SpotTaskBase task classes, AccessoryNonOwnerRingingTask among them, still use the old type names. They use TestInfo for descriptions, TaskHelper and SessionHelper for the helpers, and LoggerProvider for the logger. The operation constructors and the context now use the renamed types, so these tasks no longer line up with them. The task classes need to use the current type names so they compile and keep wiring operations the same way.

AccessoryNonOwnerRingingTask builds its description through TestInfo.builder(), setting title, description and min SDK 26. In createOperation it pulls a validator, a task helper and a session helper from the TaskFactoryContext. It constructs a separate session helper from two null arrays, casts the logger provider to LoggerProvider, and then passes everything to the operation constructor. The operation constructors, AccessoryNonOwnerRingingOperation and its siblings, now take DeviceOperations, Dependencies and DeviceId. The context hands back those same types. So the task's local declarations, its TestInfo return type and its LoggerProvider cast are the stale parts.

I'll change the types in place and leave the logic alone. The description becomes TestConfig2 built by TestConfigBuilder, the helpers become Dependencies and DeviceId, the extra helper is a new DeviceId with the same null arguments, and the cast targets TestLoggerProvider. I'm keeping the variable names, even the now-misleading createTaskHelper and createSessionHelper, so the change stays a pure retyping. AuthRetryTask, AdvertisementRotationTask and AccessoryNonOwnerInformationTask get the same treatment. The main edge case is argument order: the ringing operation takes the handler before both session helpers, and AuthRetry takes it after them, so the call sites must not be reshuffled. A build check is the real test. Beyond that, creating each task's operation should show that the extra DeviceId is a distinct instance from the context's.